The storage adapter base class was renamed and its open/close methods were renamed too, so this gap-calculation engine no longer compiles. It should work with the renamed adapter API and keep opening its location database in init and releasing it on teardown.

The engine imports AbstractDbAdapter and declares the local in init() with that type before casting it to LocationDataStore. In teardown it closes the database with database.close() inside the null check, then sets the field to null. The base type is now DbAdapter, and the other callers show open() replaced by hasTimestamp() and close() replaced by getLevel(). So the old import and the close() call no longer match the storage API. It is unclear why these names were chosen, but I follow the same convention as the other call sites. init() already calls hasTimestamp(), so only the type there has to change.

I keep the fix mechanical. I swap the import and the declared type, and call getLevel() where close() was, leaving the null guard and the null assignment as they are. I could drop the interim typed local and construct LocationDataStore directly, but staying in step with the other callers keeps the rename easy to review. Other files still using the old names need the same treatment. A test should check that init() opens the store and that teardown releases it once and clears the field.